The base activity has three rough edges. First, if the activity stops before the socket service finishes connecting, the bind made in onResume is never released, so connections pile up across resumes and can leak. Second, showing a two-option dialog while one is already open leaves the older dialog on screen with nothing able to dismiss it. The same goes for the base fragment. Third, tapping through to the Play Store on a device with no store app crashes the app. The fix should release the bind reliably, dismiss a stale dialog before a new one appears, and ignore the store request quietly when nothing can handle it.

Right now onResume calls bindService on every resume and ignores the return value. The only state is isServiceRunning, which onServiceConnected sets. onStop and disConnectSocket unbind only when that flag is true. So if the activity goes to the background before the callback arrives, the bind is never undone, and the next onResume binds again on top of it. The existing comment even says the unbind waits for the callback. That gap is the cause of the leak.

Leaving isServiceRunning alone and skipping the guard would not work. unbindService throws IllegalArgumentException for a connection that isn't bound, and the guard exists to stop a double unbind between onStop and disConnectSocket. I'll add a separate isServiceBound flag that stores bindService's boolean result. That flag means "there is a bind to release" even when onServiceConnected never ran. Both unbind paths check it and clear it along with isServiceRunning. Keeping the two flags apart means isServiceRunning can still mean "connected" for whatever else reads it, which I should check. One edge case: if bindService returns false, I don't unbind. The docs advise unbinding even then, so that is worth a closer look, but it matches the existing guard's caution. Another edge case: onServiceDisconnected probably shouldn't clear isServiceBound, because the binding is still registered until we unbind. I need to confirm it doesn't touch that flag.

For the dialog, twoOptionDialogNew is overwritten on each call, and the old reference is simply lost. Calling twoOptionDialogNew?.dismiss() before building the new one keeps the "latest dialog is the one dismissDialog sees" promise true on screen too. BaseBindingFragment keeps its own twoOptionDialogNew with the same pattern, so it needs the same one-line fix.

For openPlayStore, I'll wrap startActivity in a try/catch for ActivityNotFoundException and do nothing in the catch. That matches the request to ignore it silently rather than adding a web-browser fallback, which the code gives no sign of wanting. I'll update the comment to say so.

Tests should cover the following. Resuming then stopping before onServiceConnected ends in exactly one unbind. Calling disConnectSocket and then onStop doesn't throw. Two consecutive dialog calls leave only the second one showing. openPlayStore with no resolver doesn't crash.